In the station picker, if a letter group has no stations, that group shows no header. Tapping a row after it then picks the wrong station or fails. Rows after an empty group should select the station they show, since users rely on the picker to set departure and arrival.

ExpandableAdapter maps adapter positions to sections and rows. getRowInSection, the matching section lookup and getSectionStart all take off or count one header for every section. The base adapter hides empty sections, so no header is shown for them, and the count only works while no section is empty. With one empty group, every later position is off by one. A tap lands on the wrong row or on what the code treats as a header. I'll make each walk count a header only when children.get(section) is non-empty. This keeps the arithmetic matching what is on screen, and with no empty sections the results stay as they are now. Sizes [0, 2, 3] should resolve like [2, 3], and a header still gives -1.

The search test should clear StationData.stationGroups.get(0) and open the departure picker. It should check that the list starts with the "B" header and 北京. Then it taps row 1 and checks that 北京 becomes the departure while 南京南 stays the arrival.